In the parking widget, two things go wrong. First, a single back press from a screen reached from Settings, such as Zahlungsarten (payment methods), should close only that screen and land back on Settings. Today it seems to leave more than the shown screen. Second, the detail view of an active flexible ticket should show how long it has been running ("Parkdauer: …"). It should not show an end time, because a flex ticket has none yet. Both fixes need regression tests.

The only file I am touching is the test class DipkoParkingTest, so these tests pin down the behaviour I expect once the fixes land. Any production changes still need a look elsewhere. For back navigation, I open the app signed in and go to Settings. I tap "Zahlungsarten" and wait until the destination is paymentsFragment. Then I call the deprecated onBackPressed once, settle, and assert that the destination is settingsFragment. That catches a back press that pops two entries or finishes the whole flow. I suspect a back callback is registered twice or dispatched twice, but I still need to confirm that.

For the flex ticket, I seed a plate and payment with setUp = true. I then place a ticket straight into the backend handler's tickets map. It is owned by owner(), for "MS-PK 16", zone 501, and started ten minutes ago. Its end is 0 and its flex flag is true. The route the test follows is: the map shows "1 aktives Parkticket"; the active button opens parkingHistoryFragment, which lists "Flexibel"; tapping that opens ticketDetailFragment. There the test asserts that a line starting with "Parkdauer: " exists and that none starts with "Parkende: ". The edge case is the zero end time. The detail view should not render it as an epoch end. It should compute the elapsed time from the start instead.